On the sensor detail screen, a device that is only a weather station does not show a temperature row, even though its temperature chart appears. A weather station's reading lives in TEMPERATURE. The temperature row should appear for the same sensor flags as the temperature chart. It should show FRIDGE only when the device is a fridge alone and TEMPERATURE in every other case.

Right now ShowRow for linearTemp is visible only when TEMP_SENSOR or FRIDGE_SENSOR is "1". Its text picks TEMPERATURE when TEMP_SENSOR is "1" and FRIDGE otherwise. A device with only WEATHER_SENSOR set gets no temperature row. The chart side probably already treats WEATHER_SENSOR as a temperature source, so the row and the chart disagree. I could add a separate weather row, but one temperature line per device is enough. The fix is to add WEATHER_SENSOR to the visibility condition. The value choice becomes TEMPERATURE unless the device is a fridge without TEMP_SENSOR. That covers the edge cases. Temp plus fridge still shows TEMPERATURE, as before. Weather plus fridge without temp still shows FRIDGE, as before. I'll update the comment to say this.

DataActivity also needs to read FRIDGE (and TEMP_SENSE) from the JSON, so the detail screen has these values to show. The test should open the weather-only entry and assert two things. First, linearTemp is VISIBLE. Second, txtsensorvalue reads "-1.3 °C". It should also check that the existing sensor entry still shows its TEMPERATURE value and the temp-sense value. The master entry should keep the unrelated rows GONE.